On the public event screen, the pager's pages and the fragments that filter calls are applied to can drift apart. When the pager asks for a page again, it gets a brand-new fragment that replaces the stored one, so filtering can reach an instance that is no longer the one shown. Filters should always land on the fragment the user sees.

Right now createFragment in the FragmentStateAdapter builds a fresh PublicEventFragment or CommunityListFragment on every call. It overwrites canPlayFragment or communityFragment and the matching mList slot with that new instance. createFragments has already set those fields, either by making them or by finding them among the pages the fragment manager restored. So each time the state adapter drops a page and asks for it again, the held references get swapped. Any instance restored by the fragment manager or handed out earlier can end up orphaned from the filter calls, and the fields and the page on screen can disagree.

I'll make createFragment just return mList[position] cast to Fragment. The instances are then created once, in createFragments, and the adapter always hands back those same objects. I'm choosing this over tightening the reassignment, because the reassignment is the source of the drift. I still need to check that createFragments fills mList at both positions before initViewPager runs, and that getItemCount matches mList. A test should recreate the activity, or force a page to be re-requested, and then confirm that a filter call reaches the visible fragment.